The composable lambda classes, including ChipItemContent, import Function2, the lambda base class and ComposeUtils from scattered, inconsistent packages, and these differ from file to file. They should all use the standard Kotlin function and lambda types and the single app.pipeline ComposeUtils, so the code builds and reads consistently.

ChipItemContent extends ComposableLambdaBase from a lambda package, implements Function2 from a functions package, and imports ComposeUtils from resources. Other composable lambdas in the project resolve the same names to different packages, such as runtime.ComposableLambdaBase, app.lambda.ComposableLambdaBase, pipeline.ComposeUtils and screens.ComposeUtils. That inconsistency is the problem: equivalent types live under several names. I am switching Function2 to kotlin.jvm.functions.Function2, the base class to kotlin.jvm.internal.Lambda, and ComposeUtils to app.pipeline.ComposeUtils. That last package already holds Composer and ComposerImpl, which this file imports.

The class body stays the same: variant, item and the chip content logic. Lambda probably needs an arity passed to its constructor, so I still need to check that the existing super call passes one that works with Lambda. Every sibling class has to move the same way, or mixed hierarchies will remain. A compile across all the lambda classes is the main check. A test should confirm that both the label variant and the icon variant still render.